The generated view-binding classes for our adapters' holders, including the purchase order detail group holder, look up views through a helper class called ViewFinder in a package named "unnamed". That helper's origin and upkeep are unclear, and it sits outside the binding library the holders already rely on. I want every binding class to use the binding library's own lookup helpers, with the same view ids, field descriptions and required checks as today. Binding should behave exactly as before, but depend only on code we can trace and keep current.

Right now the purchase order detail group holder's binding constructor fills ten fields from the row view. Eight go through ViewFinder.findRequiredViewAsType with an id, a field description such as "field 'tvProductName'", and the expected class, either TextView or LinearLayout. The two dividers, mDividerTop and mDividerBottom, go through ViewFinder.findRequiredView with no type, because the adapter only changes their visibility. The class comment already says every view is required, so the layout must contain all of them.

The problem is the dependency, not the lookups. ViewFinder lives in a package called "unnamed", and it is unclear who maintains it or whether it keeps pace with the binding library. The library ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and those take the same arguments in the same order. Switching the import and the call prefix is the smallest move that keeps every id, description string and class literal as it is. I could rewrite the constructor to use plain findViewById with my own null and cast checks. That would drop the descriptive failure on a missing view, and I would have to keep that hand-written code in step with the other bindings. Reusing the library's helpers is simpler and consistent.

Edge cases to watch start with the shared id. tv_value_item_normal maps to tvProductTotalPrice here, while the child holder maps the same id to its value field. That stays as it is, and the comment explaining it stays too. Both dividers remain required and untyped, so findRequiredView is the right call, not the typed variant. In the other purchase detail adapter binding, the optional views move from findOptionalView to findOptionalViewAsType with View.class. I should check that Utils offers the untyped and typed forms I call in each file, rather than assume it matches ViewFinder name for name.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder, including the damage create and stock take create holders. Afterwards I need to search for remaining references. If none are left, ViewFinder itself can probably go, but that still needs a look. I should also confirm the build pulls in the library version that exposes butterknife.internal.Utils with these signatures.

A test should inflate the group layout and check that all ten fields are non-null and of the expected types. It should also bind against a layout missing one required id, for example divider_top, and check that binding fails at that point with a message naming the field. A third case should bind an id to a view of the wrong type and check that it fails there too.